Typing a search query sometimes shows no results, even though the search finds matching meals. The answer can get lost before it reaches the screen. Each search's results must reliably fill the list. That matters most when memory is reclaimed while the request is still running.

Right now the fragment passes an anonymous RecipsCalls.CallbacksMealsDetails straight into RecipsCalls.searchMealByName and keeps no reference to it. RecipsCalls holds its callbacks weakly, so once the call returns, nothing roots that listener. A garbage collection during the network round trip can clear it, and the onResponse that would fill the adapter never runs. The fix that fits is for the fragment to own a strong reference to the callback it hands over, as a field like searchCallbacks that is assigned inline at the call site. That ties the callback's life to the fragment's. I do not want to change RecipsCalls to hold strong references. The weak holding is probably there on purpose, so a finished fragment is not kept alive.

A single field is overwritten by each new query. An earlier search's callback may then become collectable and its late answer dropped. That is acceptable, because only the newest query should fill the list. The empty-query path still clears the adapter as before. The test should type a query, force System.gc() right after, and check that the expected rows still appear.